The selection editor property connections refer to the object-property interface as `CompElementActions$IObjectProp`, which is how a nested type is named in class files. It is not how Java source names it, so these classes probably fail to resolve it and do not build. The goal is for every property connection that reads or writes a component property to refer to that interface in a form the compiler accepts. Behaviour must stay exactly as it is now: initialising fields from the selection, applying values, and the undo labels.

Right now this value-field connection names the interface as `CompElementActions$IObjectProp` in five places. These are the import, the constructor parameter, the cast in `initFromProp`, and the cast and parameter type around `apply`. `IObjectProp` is a member of `CompElementActions`. In source, a member type is reached through its enclosing type with a dot, not through the `$` binary name. Unless some top-level type literally carries that dollar name, which I doubt, the import fails to resolve. Every signature that depends on it then breaks along with it.

The fix is to import `CompElementActions` itself and write `CompElementActions.IObjectProp` at each use. I could import the nested type directly as `merlin.actions.CompElementActions.IObjectProp` and use the bare `IObjectProp`. But keeping the qualified form keeps each line close to what it is now. It also makes it obvious at each site which actions class the property belongs to. The class names here also contain `$`, for example `SelectionEditorPanel$ValueFieldPropConn` and `SelectionEditorPanel$ASinglePropConnection`. Why they are named that way is unclear. They are declared as top-level classes under those names, so they compile and I leave them alone.

Nothing about runtime behaviour should move. The `get(MerlinApp.getApp().getData(), targets)` call stays the same. So do the null and type handling in `initFromVal`, the validate-then-apply path, and the "Set Property" undo label passed to `SelectionEditorPanel.setPropRecursive`. Two casts involve generics: the raw cast in `initFromProp` and the parameterised one in the apply path. Their generic shapes stay exactly as they are; only the spelling of the type changes.

The same spelling appears across the sibling connections. These are `ValEditorConn`, `VariantProp`, `NumberPropConn`, and the occupant colour and model connections. Each needs the identical import and use-site rewrite, and anything else referencing the dollar form should be searched for too. The real check is that the whole module compiles. Beyond that, a small test with a stub `IObjectProp` should confirm that `initFromProp` still clears the field for a non-matching or null value and that a valid non-null entry is forwarded to `apply`.